The JSON helper offers two parallel pairs of methods, the plain `fromJson`/`toJson` and the numbered `fromJson2`/`toJson2`, and callers use them inconsistently. That includes the film-card restore path, which parses and rewrites the stored `content` JSON. Every caller should go through one pair, so there is a single serialization path to reason about. Cards already stored, cached preferences and backups must still parse, and re-serialize, exactly as they do today.

In the film restore logic, the incoming `content` string is parsed into a `FilmInfo`. Its `FilmParserData` is then compared against each existing row's parsed content via `isSameFilm`. When the card is new, a `card_id` is taken from the `movie_card_id` preference, set as the movie id, and the `FilmInfo` is serialized back into `content`. All of that currently runs through the numbered `fromJson2`/`toJson2`. The same pair is used in `FilmPresenter`, the step and climb-height caches, the taxi module, the parking restore and the terminal server. I want every one of them on the plain `fromJson`/`toJson`.

I'd rather move all callers together than keep the numbered methods as thin aliases. Two names for the same job is what causes the drift. Consistency also matters beyond tidiness: `FilmPresenter` detects duplicates by comparing serialized `FilmParserData` strings. If one side used a different serializer, matches could silently fail. So the read and write sides of each store have to switch at once.

The edge cases I need to confirm concern the null contract. Callers here check `newInfo != null` and `cursorInfo != null`, and the parking code stops when parsing yields null. That probably relies on the numbered parser returning null on bad or empty input rather than throwing, and I still need to check that `fromJson` does the same. Data previously written with `toJson2` must also parse cleanly with `fromJson`. The existing `GsonToolTest` round-trip should pin this down. It serializes a `RecvServiceData` whose `uiParams` holds an embedded JSON string, and checks that the string comes back unchanged.